The team stats, player stats and plays adapters each keep their own loading, error and pregame flags. Each one also carries its own copy of the code that builds the single status row: a progress bar while loading, otherwise the "pregame" or "not available" text. The three copies are nearly identical and differ only in which two strings they show. Any fix or tweak to that row has to be made three times, and the copies can drift apart. We want one shared piece of status-row behaviour that all three adapters use, with what users see left unchanged.

Right now this adapter holds three booleans, mIsLoading, mIsError and mIsPregame. A private showsStatus() returns true when it is loading or in error. When that is true, getCount reports 1, getItemViewType returns VIEW_TYPE_STATUS, and getView inflates view_stats_status (or reuses convertView). getView then shows stats_status_progress only while loading and sets stats_status_text to stats_pregame or stats_not_available, hidden while loading. PlayerStatsAdapter has the same block with the same strings. PlaysAdapter has it too, using plays_pregame and plays_not_available. That duplication is the whole problem.

I'll pull the flags, the isShown check and the row-building into one small package-private class. Its constructor takes the two string resource ids, so the plays adapter can pass its own texts. Each adapter then owns a final instance. Its setters write through to the instance's fields, and getCount, getItemViewType and getView delegate to it. One option is a common base adapter. But this adapter already extends a utils class from old_core, while the other two extend ArrayAdapter, so a shared superclass doesn't fit and composition is the natural choice. I'll leave the fields package-visible rather than adding setters, because the adapters already have their own setters that call notifyDataSetChanged.

The behaviour must stay exactly the same. The status row shows only when loading or in error; pregame alone doesn't trigger it. The progress bar and the text still toggle as opposites on the loading flag. convertView reuse is still safe because the status rows keep their own view type. The now-unused LayoutInflater and TextView imports come out of the other adapters. This adapter probably still needs LayoutInflater for its stat rows, so I'll check before dropping anything. A test should pin down several things: count is 1 and the view type is status when loading or in error; normal rows come back once both flags are cleared; the progress bar is visible only while loading; and the right pregame or not-available string appears for stats versus plays.